Pressing F6 ("Cetak") on the sale form does nothing today, so a cashier cannot print the nota of a sale they have just saved. F6 should build the nota from the form's lines, show it first when preview is switched on, then send it to the printer. On a credit sale the nota must not visibly show the payment kind. Without this, there is no printed receipt for a sale. The behaviour needs a test, including on a machine that has no printer.

In MainFrame, print(ActionEvent) is an empty stub, so the F6 action does nothing. I am filling it in. It refuses an empty form and builds rows from itemsModel, adding the stored diskon, expiry and batch from the Detail table. It fills the nota parameters, including tunai_kredit from paymentCombo, and builds src/Laporan/fPenjualan.jrxml through ReportHelper.buildReport with DatabaseConfig.tampilPreview. It then hands the result to ReportHelper.printReport. The hiding of the payment kind on a credit nota is left to the report itself, through its element keyed "tunai".

The test has to read what the preview dialog shows. MainMenuFrameTest already reaches into JRViewer's private viewerContext by reflection to get the JasperPrint. I am moving that into DialogWatcher as jasperPrint(JDialog) so both tests share it, instead of copying the reflection. In MainFrameTest, a helper presses F6 through the root pane's action map on the EDT. A DialogWatcher collects each print element's full text, and for the "tunai" element it records the x position too, so the test can tell that the element is moved off the page rather than only blanked. The watcher thread appends while the test thread reads, so the list is a CopyOnWriteArrayList. On a machine without a print service, printReport fails after the nota has been built. invokeAndWait then throws InvocationTargetException, and the helper catches it, since the preview has already been captured by then.

The test turns preview on, grants the keuangan permission, saves a two-line sale, and checks that the nota shows the product line "OBT1 Paracetamol", the line "2 Botol x 25000", the total 57,500, and the tunai element at x 0 reading "Pembayaran : Tunai". It then switches paymentCombo to Kredit, presses F6 again, and expects "Pembayaran : Kredit" at x -9999. A 60-second timeout guards against a dialog that never appears.